The composable dispatcher in app.lessons sends its case 1 branch to the export sheet with an ExportOptions argument. That is the wrong target: this slot should render the main screen's details composable, which takes an ImageVector. The list state should also come from the standard Compose foundation type instead of a project-local one.

Right now DispatchingComposableStub, a Lambda implementing Function2, handles its case 1 branch by computing flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls ExportSheetKt.ExportSheet with state cast to ExportType and the captured clearAction cast to ExportOptions. The captured value isn't an ExportOptions. It is the icon the details composable needs, so the cast and the call target are both wrong, and the export sheet is the wrong UI for this slot anyway. I'll point the branch at app.ui.MainScreen.Details, still passing (ExportType) state, and cast clearAction to ImageVector. The flag computation and the Unit.INSTANCE return stay the same.

For imports, ExportSheetKt and ExportOptions drop out. ImageVector comes in. app.lists.LazyListState is swapped for androidx.compose.foundation.lazy.LazyListState, so whatever uses it elsewhere in the file needs a check that it matches the foundation API. Details is referenced by its fully qualified name, so no import is needed for it. I should still confirm Details really takes (ExportType, ImageVector, Composer, int). A test should dispatch case 1 with an ImageVector and check that Details renders without a ClassCastException.